In the scan-details flow that quarantines an installed package before uninstalling it, the temporary-copy step is hard to read. Its locals have vague names like `s`, `tmppath1` and `flag1`, and one boolean exists only to be tested once. Please tidy this block so the names say what they hold, without changing what the copy, quarantine, uninstall or cleanup steps do.

Right now the block gets an external "tmp" subdirectory and stores it in `s`. If that is non-null, it builds `tmppath1` from it plus the file name and copies the package there with `AvUtils.copyFileTo`. It then stores whether `AvUtils.quarantineFile` returned non-null in `flag1`, and tests `flag1` straight away. After a successful copy the temporary file is deleted either way. The behaviour is fine. The problem is that the names hide intent, and `flag1` is a stored value that gets used only once.

I'll rename `s` to `tmpDir` and `tmppath1` to `tmpPath`, and update every use, including the `new File(...)` in the cleanup. I'll also drop `flag1` and put the quarantine null check directly in the `if`. Its result feeds only that one condition, so inlining it changes nothing. The order of operations and the deletion that runs whether or not quarantine succeeds both stay as they are. These locals are scoped to this block, so nothing else in the class needs to change. A test, if one is written, should check three things. When the tmp dir is null, nothing is copied or quarantined. When the copy fails, no temporary file is touched. When quarantine fails, the temporary copy is still deleted.